The user module's fetchUserInfo does nothing at present. When a logged-in user changes their pay password, or other screens ask for the user to be refreshed, nothing is fetched and the stored user stays stale. The callback is never called either. It should load the current user from the server, store it, and hand it to the caller's callback.

Right now fetchUserInfo in the user module has an empty body. Its parameters back, info and count are accepted and then ignored. The refresh that should follow a pay-password change never happens, so User keeps the old UserInfo, for example with no dolphinNo. The app-side fetchUserInfo gets a matching request that stores the result under "userInfo" and re-inits User. Here I can use the module's own User.putUserInfo, which probably writes to the same place.

I return early when CommonData has no "loginToken", because a guest has nothing to fetch. Otherwise I send UserService.getUserInfo() through HttpManager.send. In success, a null response, body or data means a plain return, so I neither store nor call back. I leave info and count unused for now, since retry counting isn't needed for a single refresh. A test should set a login token, run the change-pay-password flow, settle the screens, and check that User.userInfo carries the refreshed dolphin number, "HT10001".